The key details fragment has become a catch-all: it tracks whether the key is updating and also works out whether any affected cylinder is locked for programming before an unblock. The click listener reaches into the fragment for both. The fragment should be slimmed down so these concerns sit in focused, reusable pieces, while the behaviour users see stays exactly the same.

Right now `KeyDetailsFragmentOnClickListener.onClick` drops every click while `fragment.isKeyUpdating()` is true. `tryToUnblockKey` shows the "need to finish tasks" toast when `fragment.hasAnyAffectedCylinderLockedForProgrammingForUnblocking(getKeyDto())` returns true, and otherwise calls `keySetAsUnblocked()`. Both checks belong to the fragment only for convenience. The cylinder check depends only on the key DTO, so it fits in a small standalone helper, which I'll call `AffectedCylindersCalculator` in the main util package. The listener can create one where it needs it. The updating state goes together with the key icon and status display, so I'm moving it behind the fragment's icon-and-status handler, and the listener will ask `fragment.getKeyIconAndStatusHandler().isKeyUpdating()`.

I could keep thin delegating methods on the fragment. That would leave the coupling I'm trying to remove, so I'm calling the new owners directly. The fragment also has to change: it needs to expose the handler accessor and drop the old methods. Any other caller of those methods probably needs updating too, and I still need to check. The calculator has to return exactly what the fragment's method returned, including for keys with no affected cylinders. Tests should cover the calculator's true and false cases and confirm that clicks are still ignored while the handler reports the key is updating.